The widget updater and its neighbours are full of bare magic numbers and meaningless names. Shared preferences are opened with mode 0, SDK checks compare against raw API levels like 31, pending intents use the literal flag value 201326592, and parameters are called i and i2 while exception variables are th2 and th3. Anyone reading or reviewing this code has to look up what each number means. The widget's behaviour should stay exactly as it is today. What is wanted is code whose intent is readable at a glance, with the same readability across the other files that share these patterns.

Right now the widget code in WidgetUpdater builds its RemoteViews by reading the "ct_last_tunnel" preferences three times with getSharedPreferences(..., 0). It reads serverName and countryCode, and it checks contains("blob") to decide what the button does. It also reads "flutter.tunnel_open_since" from "FlutterSharedPreferences" with mode 0. The toggle broadcast is built with PendingIntent.getBroadcast and the flag value 201326592. applyTextColor takes (remoteViews, context, int i, int i2) and branches on Build.VERSION.SDK_INT >= 31. The behaviour is fine. The problem is readability: every one of these numbers means something specific, and none of it shows.

The mapping is simple. Mode 0 is Context.MODE_PRIVATE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). API 31 is Build.VERSION_CODES.S. Those constants are compile-time values, so swapping them in keeps the bytecode identical. I don't need to reason about runtime differences. For applyTextColor I'll rename the parameters to viewId and colorRes, because that is what setColorStateList and context.getColor actually take. The catch variables th2 and th3 become plain th. Each sits in its own catch block, so reusing the name is legal, and the numbering suggested a relationship that doesn't exist.

I could pull the repeated "ct_last_tunnel" lookup into a helper, or define named constants for the preference keys. The code kind of invites that, since the same chain appears three times here and again in TunnelChannel. That would be a real refactor across files, though, and it would change structure where this pass is meant to change only names. I'll leave that for a separate change and just replace the literals with the platform constants that already exist.

The same patterns appear elsewhere, so I'll sweep them in one go. TunnelLauncher.launchIntent uses the same 201326592, and its start method checks >= 26, which is VERSION_CODES.O. TunnelChannel, BridgeBindProvider and BridgeConnection all open preferences with mode 0. TunnelChannel needs an android.content.Context import for that, because it currently imports Activity and Intent from android but not Context. SdkVersions compares against 33 and 32, which are TIRAMISU and S_V2. HapticsChannel uses 33 and 31. AndroidSettingsChannel uses 28 and 30, which are P and R. The notification helpers use 26. BridgeActionTask's hasCapability(12) and hasTransport(4) and hasTransport(8) map to NET_CAPABILITY_INTERNET, TRANSPORT_VPN and TRANSPORT_USB, and its constructor parameter i becomes mode. For the remaining files I'll grep for getSharedPreferences(..., 0), SDK_INT comparisons against literals, and large integer flags.

There are a few edge cases to check. S_V2 must really be 32 and TRANSPORT_USB really 8. Each constant I introduce has to exist at the project's compileSdk, so I should confirm that build setting. The VibrationAttributes.createForUsage(18) call has a comment explaining the 18, and I'll leave it as it is for now. Each name has to be checked against its value, because a wrong constant would compile cleanly and quietly change behaviour.

Since this is a behaviour-preserving pass, testing should confirm equivalence rather than anything new. One approach is a small unit test asserting that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE == 201326592 and that MODE_PRIVATE == 0. A widget test should confirm that the button's pending intent is still a broadcast with action "com.elronor.app.widget.TOGGLE" when the tunnel is active. It should also confirm the button falls back to the launch intent when the tunnel is inactive and either VPN consent is missing or no blob is stored.